The comments in SaveImageTask's saveImage still refer to imageLoader.b and imageLoader.a, names the code no longer uses. Anyone reading the method can't tell where the file's base name comes from or what decides whether the media entry and success message happen. The comments should describe what the code actually calls.

Right now saveImage builds the base name with imageLoader.getDiskCache().get(url).getName(). It adds ".gif" or ".jpg" depending on StringUtils.isGifType, and the MediaStore entry is inserted only when copyCached(url, newImage) returns true. The comments above those two spots still talk about "imageLoader.b for this url and these options" and "imageLoader.a returning true". Neither name matches anything in the method, and the mention of options no longer fits, because the disk-cache lookup takes only the url. The behaviour is fine. The prose is just misleading.

So I'll reword the two comments to name the disk-cache file for the url and copyCached. Only the wording changes. The ".gif"/".jpg" sentence is still accurate, so I'll keep it. ShowImagesActivity has the same kind of stale mentions of f.a().b and f.a().a, so it needs matching wording for HeadImageLoader.cachedBitmap and displayImage. Since no logic changes, no test is needed. A build to confirm nothing else moved is enough.